The speech-to-text screen misbehaves around audio playback. Pausing playback jumps it back to the start of the selected range instead of holding the paused spot, and leaving the screen after a pause loses that spot too. Leaving the screen does not let go of the media player or fully stop the progress timer. A file the player cannot open crashes the screen instead of telling the user. A file name with several dots, such as "a.b.mp3", sends the wrong format to recognition. Pause should hold, leaving should clean up, bad files should show "音频有误或已被处理过！", and the format should be the real extension.

The progress handler in TextActivity updates the time label and SeekBar while the position is inside the range. Its else branch catches every other tick, and that includes ticks after a pause. So a paused player gets rewound to startTime and the UI is reset. The rewind is only wanted once the range's end is reached, so I narrow that branch to currentPosition >= endTime. A pause before the end then keeps its position. The completed case is still covered, because a finished player sits at or past endTime.

The timer has a quieter bug. startProgressTimer sets timerRunning and then calls stopProgressTimer(false) to clear any previous schedule, and that call clears timerRunning again. onDestroy relies on stopProgressTimer(true), and per the comment I am adding, that depends on the flag, so the executor probably keeps running after the screen is gone. I could reorder the calls. Setting the flag again right after the stop call is the smallest change, and it leaves stopProgressTimer as it is for its other callers. In onDestroy I also clear the progressHandler's pending messages, since ticks already queued would touch a dead screen, and I release the mediaPlayer, which nothing releases today.

onPause saves savedPosition only when audio is playing. onResume seeks back to it, so a user who paused, left and came back resumes from a stale value. I store the current position no matter what and keep the pause and icon change under the isPlaying check.

preparePlayer calls setDataSource and prepare with nothing around them. An unreadable or already-processed file throws, and the activity dies. I wrap those three calls and show the error tip on the top bar with the existing message. The listener is still set afterwards. I leave the screen open rather than finishing it. Recognition builds the format from the text after the first dot, which is wrong for names like "a.b.mp3", so I switch to lastIndexOf. The doc comment changes with it, and a name with no dot still gives the whole name.

InvertedActivity has the same pause, destroy and prepare problems, so it gets the matching fixes. A shared test helper should play about a second, pause, and check that the position holds across several timer ticks. It should then pause, stop and destroy the screen and check that the player is in END and the main looper is idle. A second test should make the player throw on a bad path and check that the screen is not finishing and that the toast text is shown.